Nothing checks where the store page's "open store" button sends the user. If the link drifted to a fixed address instead of following the API host the app is configured for, test and staging builds would quietly open the wrong store. A test should catch this.

The screens test already builds a HomeActivity for a given model through home(...) and collects started intents with nextStarted, so I can drive the store page the same way. I use model 41061, which I expect to show the full set of pages; logo models get only the device and me pages, and that is already checked. I switch the vp_home_pager ViewPager to item 2, which should be the store, and call frame() so the page is laid out before I click btn_open_store. I don't want to rely on finding the view before the pager has settled.

The button probably goes through a chooser, so the started intent is the chooser, not the view intent. I read EXTRA_INTENT from it and compare its data string with the test API host plus /store. A chooser hides its target, and checking only the outer intent would miss a wrong URL. The test should pin both the host and the path, so any hardcoded base URL fails it.